The voice recording view's permission gate calls a helper with an unclear name (`f_2.a`), shows its denial message through an older toast utility, and asks for permission through a generic request that does not say which permission it wants. The gate should use the project's readable null-default helper, its current toast, and an explicit record-audio permission request. Behaviour must stay the same, and the code should read clearly alongside the new recording controller.

Today `BxVoiceRecordGroup` decides whether recording may start through `canStart()`. That method returns `f_2.a(permissionHandler?.canRecord(), false)`, so a missing handler or a null answer counts as "no". The default handler finds the activity and treats `activity.isFinishing` as true when it is unknown, returning false in that case. If RECORD_AUDIO is already granted it goes on. Otherwise it calls `PermissionRequester.request(activity, "bxNormal")`. When the result is not a grant (null counts as denied) and `showTip` is set, it shows "请开启录音权限" through `ToastUtils.show`, and it returns false either way. A grant therefore only takes effect on a later attempt.

The name `f_2.a` hides what it does: it is a null-or-default unwrap. I'm replacing it with `ResultListeners.orDefault`, passing the same arguments and defaults at all three call sites. I'm switching the toast to `LuxToast.showToast`, which the new `AudioController` also uses, so the recording feature has one toast path. For the request I'm calling `requestRecordAudioWithResult` instead of the generic `request`. The permission is then named at the call site rather than implied by the "bxNormal" tag, which I keep. I need to check that this method has the same `(granted, showTip)` callback shape and exists in `PermissionRequester`. I also need to check that `ResultListeners.orDefault` accepts nullable Booleans.

A test should pin down the unchanged behaviour. `canStart()` is false with no handler. A finishing activity returns false and makes no request. A denial with `showTip` shows the message once, a denial without it shows nothing, and a request always returns false.